The detail screen reads its state from the view model's `dallatixItem`, but that value does not carry its real type. Every use has to cast it back to `DallatixDetailUiModel`: for tab titles, video resume position, the audio app bar and the collapsed toolbar title. One of those casts is a hard cast that would crash on an unexpected value. The others quietly turn a mismatch into missing data. The exposed state should carry its real type, so the screen uses it directly and the compiler checks it.

Today each consumer of `viewModel.dallatixItem.value` in the fragment casts it to `DallatixDetailUiModel`. `configureTab`, `playVideo`, the observer in `observeState` and the audio branch of the player callback use a safe cast. A mismatch there becomes null, so tabs fall back to string id 0, video starts from 0f, binding gets null, and the audio bar is skipped. The offset listener uses a hard cast, `(it as DallatixDetailUiModel).title`, and that throws if the value is ever something else. The casts are needed because the value type is probably wider than it should be. The same pattern appears in `PaymentActionResolver.getSelectedPaymentMethod`, which casts `selectedMethod.value` to `PaymentMethod`.

I want the type fixed at the source so it is stated once, not asserted at every call site. That means the view model has to expose `dallatixItem` as LiveData of `DallatixDetailUiModel`, and that declaration still needs a look. I could keep the casts and just turn the hard one into a safe cast. That would only hide the problem and keep the scattered assertions. With a typed source, every cast becomes redundant, and the calls reduce to plain null-safe access: `value?.tabTitles`, `value?.let { showAudioOnAppBar(it) }`, `value?.title`. The null fallbacks stay, because LiveData can still hold null before the first emission. The payment view model's `selectedMethod` needs the same typing so the resolver can return it directly.

Behaviour should not change for the valid case. A test should check that, for a posted UI model, tab titles come from `tabTitles`, video resumes from the saved percent, and the toolbar shows the title only at the collapsed offset. Before any value is posted, it should check that tabs fall back to id 0, playback starts at 0, and the collapsed title is null.